Several view models import the same shared error mapper, `NetworkBoundResource.ErrorMapperInstance`, under a different local alias in each file. The contest members view model calls it `ErrorMapper`, the profile view model `ErrorParser`, and the team selection view model `ErrorHandler`. The profile view model also renames some of its list items on import. Someone reading or searching the code can't easily tell these are one object, and grepping for the real name misses every call site. The aliases should go so that each file refers to the mapper by its real name. Behaviour should not change.

In the contest members view model the error mapper comes in through an import alias: `NetworkBoundResource.ErrorMapperInstance as ErrorMapper`. Every failure branch then calls `ErrorMapper.getErrorMessage(it)`. These branches feed `contestResource` through `Resource.error`, build `EmptyStateItem` rows for `items` in the member-loading paths and the one that sets `isCompareAllowed`, and post to `message` in the several update and submit calls. Nothing is wrong with how it runs. The issue is that the name `ErrorMapper` hides what the object really is, and other view models hide the same object behind `ErrorParser` and `ErrorHandler`.

The cause is plain import aliasing that each file picked on its own. Since every alias points at `ErrorMapperInstance`, dropping the `as` and calling the object by its real name is a purely lexical change. The other route would be to pick one alias, such as `ErrorMapper`, and apply it everywhere. I'm not taking it: it keeps an indirection readers still have to resolve, and it still hides the real name from search. Using the declared name means no mapping to remember at all.

In this file I change the import and then every `ErrorMapper.getErrorMessage` call to `ErrorMapperInstance.getErrorMessage`. The arguments and the LiveData targets stay as they are, and so do the `Resource.error(..., null)` wrapping and the comment about replacing rows with a single error row while `members` stays unchanged. One thing to check is whether this file declares anything of its own called `ErrorMapperInstance` that could clash or shadow the import. Probably not, but it needs a look. I should also check whether this file imports any other identifier under an alias. The profile view model also aliases `ContactPermissionItem`, `ReferAndEarnHeaderItem`, `EmptyScreenItem` and `HeaderTextItem`, so the same cleanup has to reach those usages there. In this file `EmptyStateItem` is used directly, and I'll confirm it is not itself an alias before leaving it alone. If any alias is missed, the build will fail with an unresolved reference, which is an easy way to spot leftovers.

Other files change the same way: the profile view model drops `ErrorParser`, and the team selection view model drops `ErrorHandler`. A project-wide search for `ErrorMapperInstance as` should find any remaining aliases. That includes files beyond these three.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a useful test gives a view model a failing source and asserts that the posted message or `EmptyStateItem` text equals `ErrorMapperInstance.getErrorMessage` for the same throwable. That confirms the failure paths still reach the same mapper.